The operate bar's click listener now reports taps under new names: forward, IM, like, up, avatar, comment and share. The audio item view still overrides the old callbacks (post, load, alt-select, preview, long-press). Those overrides no longer match, so bar taps don't reach the item's handlers. The audio item needs to respond to the renamed events the same way it did before.

In TransformItemAudioView, the anonymous OperateBarClickListener overrides several callbacks. onPostClick calls onPostSelected, onLoadClick calls onTransformLoad, onAltSelectClick calls onTransformAltSelected, onPreviewClick calls onTransformPreview, and onLongPress calls onTransformLongPressed. The listener's methods have been renamed. The Gif item view is being updated to match, so these audio overrides now point at names that are probably gone from the interface. Each one carries an @Override, so this likely won't compile.

I'm keeping every body as it is and renaming only the method signatures. That gives onForwardClick, onImClick, onLikeClick, onUpClick and onAvatarClick. The pairings follow the Gif view where the two overlap: alt-select goes to like, preview to up, and long-press to avatar. The Gif view also turns onShareClick into onCommentClick and onSelectClick into onShareClick. The audio overrides between these hunks need a look for the same kind of rename. Any other item views implementing this listener probably need it too. A test should tap each bar button on an audio item and check that the expected listener method fires with mItemTransform or mPost.